Choosing "unhide and open" on a hidden app's tile in the main grid does not work reliably. The app is launched straight away, before it has actually been re-enabled. It is launched even when restoring it failed. The activity it targets is taken from a stored field that is not clearly an activity name. The wanted behaviour is that the app opens only once it is really visible again, goes to its normal launcher entry, and is not opened at all if unhiding did not happen. Plain "unhide" should keep its current result.

In MainActivity's tile popup, both the "unhide" item (case 0) and the "unhide and open" item (case 1) call AppWatcher.restoreHiddenApp with the record's name, package name and getSign(). If that returns true, the tile is removed from visibleApps and the grid is refreshed. Case 1 then always builds a launcher Intent outside that if. Its component is the package name paired with repository.getSign() used as the class name, and it calls startActivity right away. There are three faults here. The launch does not depend on the restore succeeding. It fires at once, while the package is probably still disabled, because the enabling is done later off the main thread. And getSign() is an unclear source for an activity class.

My plan is to give AppWatcher a showApp(AppRecord, UnlockCallback) that takes the whole record and reports, through a small callback interface, when the unlock thread has really enabled the package. Case 0 passes null, since it only needs the tile removal. Case 1 moves the launch into onUnlocked. Because the launch lives inside the callback, it only happens when showApp accepted the request, and only after the package is usable. I'd rather do this than poll the PackageManager from the activity, or sleep before launching, since the thread doing the enabling already knows when it has finished.

For the intent, I'll use ACTION_MAIN with CATEGORY_LAUNCHER and setPackage, plus FLAG_ACTIVITY_NEW_TASK. That lets the system resolve the launcher activity instead of trusting a stored class name. With ComponentName gone, its import goes too, and UnlockCallback gets imported. onUnlocked calls startActivity, so the callback should probably be delivered on the main thread; I need to check how the unlock thread dispatches it. It also still needs a look what happens if the activity has been finished by the time the callback runs.

A Robolectric test should first hide a fake installed package. It should then tap the tile and the second popup item. It must check that the package ends up enabled, that the tile is gone, and that the launch intent names the package with the launcher category. The launch should appear only after enabling, which means waiting while idling the main looper. The "unhide" item should leave the package enabled and start nothing.